The view-binding code in ProgressAdapter, and in several quilt delegates, finds required child views through an opaque helper in a Compose lazy-layout package and then casts the result. That is hard to read and ties plain view code to an unrelated Compose internal. It should use the standard, typed view-binding lookup. Behaviour stays the same: same checks, same order, same exceptions for missing views.

In onCreateViewHolder, the adapter inflates item_progress_view and looks up progress_bar, side_image and sub_title in that order. Each lookup goes through androidx.compose.foundation.lazy.e.o(id, view), and the result is cast to ProgressBar?, ImageView? or TextView?. Before each lookup, missingId is set to the id being searched, so the failure report names the first missing child. The root is cast to ConstraintLayout after the progress bar is found, and it fills two arguments of ItemProgressViewBinding. That helper's name says nothing, and the argument order is reversed compared with the usual API. What it depends on is unclear, and reaching into Compose internals from a RecyclerView adapter is fragile.

ViewBindings.findChildViewById<T>(view, id) from androidx.viewbinding does the same nullable, typed child lookup that generated bindings use, so I can swap it in without the cast. I need its import. Everything else stays untouched: the null-check chain, the missingId bookkeeping, the ConstraintLayout cast of the root, and the binding constructor. The same replacement goes into TileProgressTrackerDelegate, TelcoDetailItemAdapter and TileRewardTrackerDelegate, and the remaining callers of the old helper still need a look. A test should pin down two things: a complete layout yields a binding, and removing each child in turn reports that child's id.